The settings screen no longer builds. The app's configuration, preferences, dialog and theme code now use a different vocabulary: a primary language and a selected language, a "has language button" preference, random word and phrase status, premium unlock, and a single show method for dialogs and pickers. The settings screen still calls the old names. It should compile and behave consistently with the search panel and the rest of the app: language buttons, voice buttons, shuffle and search toggles, widget colour pickers, the widget cost notice and card styling should all read and write the same settings as everywhere else.

Right now the settings page is built on an older surface. The native-language button labels itself with getNativeLanguage() and uses getFlagResource() for its flag. Its click handler calls setSelectedLanguageCode with the selected language's own code and then stores the native language's code under "nativeLangCode". The voice buttons read getLanguage1() and getLanguage2(). The shuffle toggles go through getShuffleWords/getShufflePhrases. The one-way-search toggle uses isOneWaySearch. The widget cost notice checks isWidgetUnlocked. The card background comes from ThemeColors.getCardColor(). Dialogs and pickers open with show2 or showWithColor. The neighbouring code has moved to other names, so none of these calls line up any more. The search panel, for example, now uses getFlagResId, getHasLangButton and getSelectedLanguage.

The cause is a vocabulary change. It is not a logic bug inside this page. So the right fix is to follow the new names, not to add adapters that keep the old ones alive. Aliases would leave two ways to reach one preference, and the settings page and the search panel could drift apart again.

Most of the mapping is one-to-one. Native language becomes the selected language, and getFlagResource becomes getFlagResId. Language1 and language2 become primary and selected on the voice buttons, so those tags now carry the primary and selected language objects. Shuffle words and phrases become the random word and phrase status ints, still compared against 1 and written as 1 or 0. Widget unlocked becomes premium unlocked. The card colour becomes getBackColorLight. Every show2 and showWithColor call becomes show. The widget colour pickers keep their stored defaults: Color.argb(155, 55, 66, 71) for the background and ThemeColors.WHITE for the text.

Two spots are not pure renames, and I want to think them through. The first is the native-language click. It now calls selectLanguage with the primary language's code, then saves the selected language's code under "nativeLangCode" and refreshes the label and flag from the selected language. Before, the old call passed the selected language's own code back into setSelectedLanguageCode. After this change, a tap moves the selection to the primary language. The flag and text update from whatever the config reports afterwards. The stored code has to match what is displayed, which is why all three read getSelectedLanguage after the select call.

The second is the toggle labelled "oneWaySearch". It is now bound to getHasLangButton/setHasLangButton. The search panel reads that same preference to decide whether to show the direction button, add the change-direction tile and widen the left margin of its search field. So this toggle now drives that layout. The label string key stays "oneWaySearch", and I should probably check that the wording still fits.

Other pages may still call the removed names and need a look. That includes anything else using show2, getNativeLanguage or isWidgetUnlocked. For testing, I want the following pinned down:
- Flipping each shuffle toggle persists 1 or 0 through the random-status prefs and marks data and UI as changed.
- The one-way toggle round-trips through the has-lang-button pref, and the search panel reflects it.
- Tapping the native-language button leaves "nativeLangCode" equal to getSelectedLanguage().getCode(), with the label and flag matching.
- The voice buttons are tagged with the primary and selected languages.
- The cost notice appears only when premium is not unlocked.